In the photo-to-PDF preview with the "Fit (Same page size as image)" page size, a picture whose EXIF orientation is 3 (turned upside down) gets the wrong page shape. It is treated like a quarter-turned photo, so its page width and height are swapped and a landscape picture previews as a portrait page. A 180° rotation does not change a picture's dimensions, so the page should keep the image's own width and height. Only orientations 6 and 8 should swap them. A test should cover this.

In AdapterViewPDF, the preview reads the EXIF TAG_ORIENTATION of each picture. If the value is 6, 8 or 3, it sets a flag that makes the thumbnail card use height:width instead of width:height. Orientations 6 and 8 are quarter turns, so swapping is correct for them. Orientation 3 is a half turn, and swapping there is simply wrong. I am narrowing the condition to 6 or 8 and correcting the comment so it no longer says rotated images in general. I am not adding special handling for 3. Other orientation values, such as the mirrored-and-transposed 5 and 7, probably deserve a look, but that is beyond this fix.

To pin the fix down, I am extending the existing A4 preview test in ActivityPhotoToPDFTest. The card's dimensionRatio lookup is currently inline. I am pulling it into a small local function so the test can assert on both the A4 preview and a second preview. For the second case I write orientation 3 into the first test picture with androidx ExifInterface and saveAttributes. Then I launch ActivityPhotoPreviewPDF again with the same intent and the "Page_size" extra set to the Fit option, wait for the first view holder, and assert the ratio is "80:40".

This assumes the first fixture picture is 80 pixels wide and 40 tall, which I should confirm where the fixtures are created. The A4 assertion still runs first, so the new EXIF write only affects the Fit preview. The test needs the ExifInterface import.